In the hotspot preferences list, a row's text keeps getting narrower if the row is redrawn while edit mode is on. Each pass through edit setup shrinks the already-shrunk text again and forgets the width it had before. Leaving edit mode then restores the wrong width, or none at all. Text should shrink once per edit session and return to its true width afterwards.

Today SetEditing clears iTextWidth to 0 every time it is called with bEditing true. It then compares the current Text width against two-thirds of the row and, if wider, saves it and shrinks it by a third. The comment's example is a 900 px row with 700 px text, which saves 700 and sets 467. If the list redraws the row while still editing, the text may still be wider than two-thirds of the row. Then the saved width is overwritten with the already-shrunk value and the text shrinks again. If the shrunk text falls under the threshold, the earlier clear has already wiped the saved width to 0. Either way, leaving edit mode restores a wrong width or skips restoring.

My fix is to stop clearing iTextWidth when entering edit mode. I only shrink when it is still 0, treating a nonzero value as "already shrunk, width saved". I reset it to 0 when leaving edit mode, after restoring the width, so the next edit session starts fresh. I keep the field as the marker instead of adding a separate flag, since 0 already means "nothing saved". Widths read 0 before layout, so the condition still does nothing then. A test should call SetEditing(true) twice on a 900/700 row and check the width stays 467 with 700 saved. Then SetEditing(false) should restore 700 and leave iTextWidth at 0. I'm updating the doc comment to say the shrink happens once per edit.